The adapter-delegates DSL offers several names for building the same kind of adapter (createAdapter, asyncDiffAdapter, createListAdapter, asyncListDifferAdapter), and callers pass stableIdDelegate's type arguments in different orders. The main-screen orders block is one example: it puts the binding before the item. We want one way to build an adapter and one argument order everywhere, so call sites read the same and stop drifting apart.

The orders block builds its delegate with stableIdDelegate<BlockOrdersMainBinding, MainOrdersBlockItem>, binding first, while other call sites put the item first. Inside init it sets up the horizontal carousel: the snap helper, the scroll listener and a LinearLayoutManager. It then builds the inner adapter by calling the createAdapter extension on MainOrdersItem.createDelegate. Other call sites reach the same kind of adapter through asyncDiffAdapter, createListAdapter or asyncListDifferAdapter. I am settling on asyncListDifferDelegationAdapter because it names what it returns, an AsyncListDifferDelegationAdapter, and it takes the delegate as an argument rather than being an extension on it. The older names probably go away, so every caller has to move, this block included.

Here the work is to pass the type arguments item first, as MainOrdersBlockItem then BlockOrdersMainBinding, and to wrap the MainOrdersItem delegate with the new factory. The return type stays AdapterDelegate<*>. The inner adapter is still built once per view holder in init, and the click lambda still forwards each order to onClickCard. The saved scroll state and the snap listener stay as they are. A check should confirm that the block compiles against the new signature, that the carousel still renders its orders horizontally, and that tapping a card still reaches onClickCard with that order.